Many activities, dialogs and adapters still cast every findViewById result to its view type, even though the call is generic and infers the type from the assigned field or variable. These casts are noise and lint flags them. Clean them up project-wide without changing behavior.

In CityPickerActivity.onCreate, the four lookups tvBack, tvCurrentCity, gvHotCity and lvAllCity each cast the findViewById result to TextView, GridView or ListView. The same pattern repeats across other activities, dialogs and adapters, including ones that call findViewById on an inflated or content view. Because findViewById is generic in the framework and support versions these classes probably use, the target field already fixes the type, so the cast is redundant. I drop the cast and keep the assignment, with no helper and no view binding, because that keeps the edit mechanical and lowers the risk.

One edge case is a call whose result is not assigned to a typed target. There inference cannot work, and the cast or an explicit type argument still has to stay. I'll leave the untyped View lookups alone. Behavior does not change, so a successful compile across all touched files plus a quick launch of the picker screen covers it.